Several attachment and cover-image flows on the add-posting screen misbehave. When the camera permission is missing and the user grants it from the prompt, the attachment chooser always opens, even if the tap was on the cover image. Cancelling the cover picker still runs the cover handling. After a file-resolution failure, or when a chosen cover is rejected, processing carries on anyway. Submitting twice sends the server-returned attachment names twice. The wanted behaviour is that each flow does only what the user asked for, and that a repeated submit lists every attachment once.

In the permission path, the cover-image handler and openCamera both call ActivityCompat.requestPermissions and return. Neither records which flow made the request. onRequestPermissionsResult then calls DialogAttachment() without condition, so after a grant from the cover tap the user sees the attachment chooser and not the cover chooser. The else branches already set isFromCoverImage and isFromAttachment. I want to set those same two flags before the permission request as well. Then the result callback can check isFromCoverImage and call DialogAttachment2() for the cover, or DialogAttachment() otherwise. I prefer this to a second request code because the flags already drive onActivityResult, so reusing them keeps one source of truth.

In onActivityResult the cover branch runs on isFromCoverImage alone, so a cancelled picker still goes into the URI-handling code. I'll require resultCode == RESULT_OK there. The attachment branch's own result check is something I still need to look at. Both branches catch URISyntaxException. The attachment branch only shows a toast, the cover branch only prints the stack trace, and both then fall through with a missing path. Returning from each catch stops the later code from working on a null or stale path. The same applies in the cover branch where the image is rejected: it restores addpostingCoverimageview and removes the view from flowLayoutUploadCoverimage, then falls through. A return there keeps the later code from running on the removed view.

On submit, the upload callback assigns AttachmentList from postAdded.getAttachmentList(). Per the comments, the server names are then appended to editAttachmentList, which holds the names kept from the existing post. On a second submit the names from the first upload are still in editAttachmentList and get appended again. My fix is to take the previous AttachmentList out of editAttachmentList before reassigning it, guarded by a null check for the first pass. This reverses exactly what the earlier pass added without tracking anything new. The catch is that removeAll drops every equal string. If a kept existing attachment has the same name as an uploaded one, it would go too, though the append right after restores the server's copy.

Edge cases to keep in mind. A denied permission still only shows the toast, and the flags it set do no harm because the next tap resets them. Calling return inside onActivityResult skips anything after these branches, so I should check that no common cleanup sits below them.

Tests should check several things. Granting permission from the cover tap opens the cover dialog, and from the attachment camera opens the attachment dialog. A cancelled cover pick leaves the state unchanged. Submitting twice sends each attachment name once. A bad URI in either picker exits without changing the UI.